Holding a piece of wool, or any other item of a tool's material, that carries item meta but no display name breaks the map-builder listener. A wool block with only lore, for example, makes every click produce a server error, when it should simply be ignored as not a tool. Failed saves of arena settings are also swallowed without a trace, so an admin cannot tell why a position did not stick. A player outside editing mode who left-clicks a block with the Red teleporter tool is warned twice. All three should be fixed.

Every tool branch in onPlayerInteract identifies its tool the same way. It checks the material, then hasItemMeta, then compares getItemMeta().getDisplayName() against a fixed string with equals. The hasItemMeta guard only proves that meta exists, not that a name does. An item with lore but no custom name passes the guard. In Bukkit, getDisplayName on such meta gives null, so calling equals on it throws a NullPointerException. The exception escapes the handler, so the server reports an error for every interaction with that item. A lore-only wool block is the obvious trigger, because so many of the tools are wool.

I want hasDisplayName added to each of those guards, right after hasItemMeta, in every tool block. That covers both teleporters, lobby, join location, pigman and XP spawners, both spawnpoints, both withered zones, both shops, protected zone and both gold collectors. I could flip each comparison to put the literal first and call equals on it. That would work, but the existing chain already reads as a sequence of "is this present" checks, and hasDisplayName fits that pattern and says why. The first block's comment needs updating so it mentions both checks.

The second problem is the catch blocks around config.save. They are all empty, some written as a bare pair of braces. The comment on the Blue Position1 step describes the intended behaviour. When save throws, nothing after it runs: no reload, no message, no cancel, and the making flag keeps its old value, so the step can be repeated. I keep all of that and only print the stack trace in each catch, so a failed write leaves evidence in the console. I do not add a chat message or a cancel, because that would change what the comment promises. The sign listener has the same swallowed save failures in its two save calls, and it should print the trace too, so the plugin is consistent.

The third problem is in the Red teleporter block. Editing mode is checked before the action there, and the else branch for players not in editing mode cancels and warns on any action. The left-click-on-block section above it already warns a non-editor. So a left-click on a block sends the warning twice. The narrowest fix is to make that else apply only when the action is not LEFT_CLICK_BLOCK, and to reword the comments so they no longer claim every action lands there. Right-clicks and air clicks by non-editors still get cancelled and warned once.

One edge case is plain wool with no meta at all. hasItemMeta already short-circuits it, and that does not change. Another is a named item whose name matches no tool. It falls through every block untouched, as before. The lore-only item should now behave like plain wool: not cancelled, no message, no error.

For the test, the map-builder test should hand a player wool with only lore set, left-click a block, and assert that the event is not cancelled and that nothing reaches standard error. Capturing stderr is already done inline in the arena timers test. I will lift that into a stderr helper on the shared ServerTest base, taking a Runnable and returning what was printed, and rewrite the timers test to use it.